Injecting a PromoInfoPresenter through the promo-info component does not fill the presenter's service field. The injector writes to a field name that does not match the one the presenter declares, so the promo info screen gets no working service. Injection should populate the field the presenter actually uses.

Right now injectPromoInfoPresenter builds the service with PromoInfoServiceFactory.providePromoInfoService, from coreComponent.getRetrofit() wrapped in checkNotNull, and assigns it to instance.promoService. The presenter probably exposes this dependency as newsService instead, so the assignment targets the wrong member. It is unclear why a promo presenter's field carries a news name, but the injector has to follow the presenter, not the other way round. I will only retarget the assignment to newsService. The factory call, the per-injection creation and the Retrofit source stay the same, and so do the presenterModel and analytics assignments.

Alongside this, the presenter factories stop reading each module's presenterModel field directly and call accessor methods such as providePromoInfoPresenterModel(). Those module methods still need to exist and compile. I should also check any other injectors that share this naming mismatch. A test should inject a PromoInfoPresenter and assert that newsService is non-null and comes from the core Retrofit. It should also assert that two injections from the same module get the same presenterModel, as the comment in the injector says.